The random number generator screen goes wrong when the maximum is zero or below. A range such as -5 to 0 should yield numbers inside that range, with both ends included, and not fail. Today the maximum has to be above zero.

In RandomActivity, each value is built as nextInt(max) % (max - min + 1) + min. Random.nextInt throws when its bound is 0 or less, so any maximum of zero or below breaks the generation. The code comment even states that max must be above zero. The modulo step is also odd when min is not 0. For 3..10, nextInt(10) gives 0..9, and the % 8 folds it into 0..7, so the low values come up more often than the rest. The direct form, nextInt(max - min + 1) + min, covers min through max inclusive. It needs only that max is not below min, and it gives an even spread. The result is the same range whenever min is at least 1, so cases like 3..10 keep their outcome range. I will also fix the comment.

The test in TextToolsTest should keep the existing 5..9 check and add one where the range ends at zero. It enters -5 and 0, presses button2, and expects four rows. It then lays out the RecyclerView, clicks the first row, and checks that the copied clipboard value parses to a number between -5 and 0. That pins both the crash and the bounds. Input where min is above max still gives nextInt a bound of zero or less. I should probably check how the screen validates that before generating.